The particle rebound chamber mishandles its special result in two ways. When a craft rolls the special result but the output slot already holds something it cannot stack with, the existing stack is grown anyway, so the special item turns into extra copies of whatever was there. The special result should only replace the normal one when the slot can actually take it. Also, a recombination craft that gave its special result only earns double experience if that item still sits in the output slot when experience is paid out. Taking it through the menu loses the bonus.

Right now, once the roll reaches 93 or higher and the recipe has a special result template, the code swaps `resultItem` for the special item unconditionally. The earlier `canOutput` check in the same tick was done against the normal result only. If the output slot is empty this is harmless. If it is not, the else branch calls `existingResult.grow(resultItem.getCount())` without looking at the item type. With ingots already in the slot, a special result quietly becomes more ingots, and the count is the special result's count, not the normal one. The fix is to gate the swap on `isOutputSlotEmptyOrReceivable` with the special item and count. When it fails, the normal result stands, which the earlier check already approved. I'll update the comment in the grow branch to say both results are now checked.

The experience bug is about when the decision is made. `getRecipesToAwardAndPopExperience` reads the output slot at payout time and doubles `xp` for a recombination recipe if the slot holds the special item. Payout happens when the player takes the result, so by then the slot is usually emptied or partly emptied, or it holds a special item from an unrelated craft. The decision has to be made at craft time. I could persist a second map of "special crafts", but `recipesUsed` already stores a count per recipe key, and `createExperience` takes that count and the per-craft xp. So when a recombination craft yields the special result, I call `setRecipeUsed` a second time for the same holder, and that craft counts twice. This needs no new saved data, and the payout loop loses its slot lookup and the `outputStack` local. I'll note the double counting in the `recipesUsed` javadoc so the number isn't read as a plain craft count.

There are edge cases. The extra count should only happen for the recombination type, and only inside the branch where the special result actually replaced the normal one. A special result blocked by a full or mismatched slot must not earn the bonus. Plain rebound recipes with a special result keep single experience. Fractional xp handling in `createExperience` is unchanged, and doubling the count gives the same total as doubling xp, probably with the same rounding behaviour, though that is worth a look.

The tests should pin down three things. A seed that rolls the special result, with a non-matching stack already in the output slot, must leave the normal item grown by its normal count. A recombination special result taken through the menu with a pickup click must hand over the special item and drop orbs worth double. The existing test that doubles experience across seeds should still pass.